The contract screen for an order shows the title "货物运输合同" and offers a download, but the contract document itself never appears in the viewer. Users need to actually read the contract for the order, starting from its first page, before downloading or accepting it.

Today the test for the PDF activity only checks the title bar: the centre text reads "货物运输合同" and the right-side download action is visible. Nothing checks the PDFView with id pdfView. The symptom suggests the activity sets up the bar but probably never hands the order's contract file to the viewer, so the page count stays at zero. The fix belongs in the activity and whatever fetches or caches the contract. It should load the contract into the PDFView once the file is available, not stop at enabling the download button.

Loading is asynchronous, so a test that asserts right after launch would be flaky. I'll wait with DabanJobs.until until getPageCount() is above zero, then assert exactly one page. One page is what the contract served for the order in the test setup should have, though that fixture still needs a check.